When an entitled category option has no matching personal credit card, its row in the category options list shows another entry's card image and name, because recycled rows keep their old content. Unmatched rows should show no card image and no name, so users aren't shown the wrong card.

In onBindViewHolder, CategoryOptionAdapter casts the item to EntitledCategoryOptions and the holder to CategoryViewHolder. It then walks the personal credit cards from AccountSummary. It only fills cardImage and cardName when a card's number equals one of the entry's card numbers. When no card matches, the views are never touched. RecyclerView reuses view holders, so a recycled holder keeps the Glide image and name text from whatever it last showed. The comment already says nothing is loaded in that case, which is exactly the cause.

The fix is to reset both views at the start of every bind, before the loop. I clear the image with Glide.with(context).clear(holderAda.cardImage) and not just setImageDrawable(null). Glide.clear also cancels a pending load from the holder's earlier bind, which could otherwise finish late and overwrite the blank. I set the name to an empty string. A match then fills the views as it does today. A test should bind a matching entry, then rebind the same holder with a non-matching entry, and check that the image and name end up empty.